This screen lambda is hard to read and maintain because the composer, modifier, callback and layout calls it uses appear under short, unclear names. Reviewers cannot tell, for example, which call opens a group, which one closes a node, or what the callback type is. I want the class to state these types and calls by their real Compose and Kotlin names throughout, in step with the sibling lambda classes being updated alongside it. Rendering must not change in any of the five variants: catalog, confirmation, buy-later item, the error-aware screen, and the default.

Today ScreenLambda dispatches on classId and hands its stored fields to one of several composables. Every type involved carries an unclear name. The composer is cast to l, and in branch 3 it is cast again to p_2. Callbacks are ke1.d_2, modifiers are r_2 or o_2.a, and the composer calls are single letters: S, c0, q, V, N, n0, f, j, g0, k, q0. The comments already explain what these calls do, for example that V() skips the group and that c0 opens a group, but the code itself does not say it. Sibling classes such as CartContentListSource, ComposeLambda and ScreenContentLambda are moving to Composer, Modifier, Function1 and Function2 in the same way, so this file has to follow to keep its signatures consistent with theirs.

Each rename has to preserve meaning exactly, so I match each call to its role. In branch 3, S(forceFlag, shouldRender) becomes shouldExecute(shouldRender, forceFlag), and the arguments swap order, which is easy to get wrong. The field S becomes getInserting(), and T becomes getCompositeKeyHashCode(). q(false) becomes endReplaceGroup() and q(true) becomes endNode(). N becomes rememberedValue, n0 becomes updateRememberedValue, f becomes changed, and j becomes consume. g0, k and q0 become startReusableNode, createNode and useNode. The layout helpers turn into SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, Arrangement's top, and ComposeUiNode.Companion's constructor and setters. h3.h_2.e becomes ComposableLambdaKt.composableLambda with the composer first, and q_2.N(1) becomes updateChangedFlags(1).

I could rename every remaining unclear name at once, but that goes beyond what I can map with confidence. The helpers q_2.J, q_2.x and q_2.F keep their names, as do u0_2, rg.b_2.K, z2_2.a and the types used by the default branch (x_2, qe1.g_2, i3_2, c3_2, b3_2, s3.z_2). I only rename what I can identify, because a wrong guess here would mislead more than an unclear name does. For the same reason the empty-slot sentinel becomes a plain Object taken from Composer.Companion.getEmpty().

There are edge cases. Both Modifier and Composer end up imported twice. Identical single-type imports are permitted, but they are noise that I should still tidy. The (Composer) cast in branch 3 becomes redundant now that the outer variable already has that type. Several comments still mention V(), N() and c0, and they will no longer match the code; they need rewording. The five constructors have to change their parameter types to Function1 and Modifier. Because the field casts depend on classId, every cast in a branch must still line up with the constructor that set that id.

Outside this file, callers that build ScreenLambda with ke1.d_2 or r_2 arguments probably need a look. CatalogHomeSectionsKt, WebNavigationKt, CartSectionsKt and ConfirmationScreens also need checking, to confirm that their parameter types agree with Function1, Modifier and Composer.

A test should pin down behaviour in branch 3. When the changed flags have low bits 0b10 and bit 0 is clear, it should skip to the group end. Otherwise, success renders the list item, error renders a blocking error inside a full-width box, and any other state renders the skeleton. Group and node starts must pair with their ends. The two remembered error lambdas should keep their identity across recompositions when their inputs are unchanged. Each of the other classIds should still reach its composable with the same arguments.